The second date-time picker contract, `DateTimePickerView1`, tells a reader nothing about how it differs from `DateTimePickerView`. That makes the many container views, activities and fragments that implement both hard to understand. It needs a descriptive name that says it is the bounded picker variant. Every container view and base class across the modules should use that name consistently, with no behaviour changing.

This subject container interface extends both `DateTimePickerView` and `DateTimePickerView1` alongside the base container, authority and page-starter contracts. The numeric suffix hides what the second picker is for. I'm renaming it to `BoundedDateTimePickerView` rather than folding it into `DateTimePickerView`. Merging the two would change the method surface that every implementer sees. Some classes, like `MalfunctionBaseFragment`, implement only the second interface, so a merge would force new methods on them.

The rename touches the interface's own file and every import and extends/implements clause. That covers this handover subject container and its handoverv2 twin, the floor-plan, open-door-info and prehandover-point containers, and the malfunction base activity and fragments. I'll also search for any other references, such as casts or instanceof checks, which probably exist in fragments that look up their host. The order of interfaces in each clause and the other contracts stay as they are. No behaviour changes, so the full build compiling with no remaining references to the old name is the real check.